The dependency-injection factory that builds the CustomerRepository, and its sibling factories for license plates and sessions, are typed against an unclearly named provider interface and null-check helper from a package called f9. Nobody reading these classes can tell what those types promise, and they don't match the Dagger runtime the rest of the wiring is built on. I want these factories to use the standard Dagger provider interface and its null-check helper for values returned by modules, with unchanged wiring and behaviour, so the graph is readable and maintainable.

Today ParkingModule_ProvideCustomerRepositoryFactory implements d_2<CustomerRepository> and keeps eight d_2 fields: a Context, five DAOs, the ParkingApiService and the ParkingTransactionProvider. The private constructor only stores them. The static create takes the same eight sources in the same order. The static provideCustomerRepository method calls ParkingModule.INSTANCE.provideCustomerRepository with the resolved values, passes the result to c_2.a, and returns it. What c_2.a does is unclear from its name. Its position, right after a module method's result, suggests a guard against that method returning null. I still need to confirm that in the f9 package before I replace it.

The problem is about meaning, not logic. The javadoc already says the eight provider types differ, so a wrong argument order fails to compile. That guarantee depends on the generic parameters, and it holds no matter which provider interface carries them. So I can swap d_2 for dagger.internal.Provider in the implements clause, the fields, the constructor and create, and swap c_2.a for Preconditions.checkNotNullFromProvides. Parameter order, names and the javadoc stay exactly as they are. The static entry points other code calls keep their signatures, apart from the provider type itself.

The code suggests two alternatives. I could keep d_2 and add documentation, or I could wrap it in an adapter that extends Dagger's interface. Either way, every reader would still have to learn what d_2 is, and the odd types would spread further. A direct substitution is smaller and removes the indirection for good.

Several things need attention. The get() method, which is probably present but I still need to check it, calls get() on each field in turn. Dagger's Provider exposes get(), so those calls should resolve unchanged. I need to check that each replacement is a true drop-in: d_2 must behave as a plain supplier with nothing extra, and c_2.a must reject exactly a null and return nothing I rely on. Generics also vary across the set. This factory declares Provider<CustomerRepository>. DefaultCustomerRepository_Factory and ParkingModule_ProvideSessionRepositoryFactory implement the raw form. I will keep each as it is rather than change typing in a rename.

The same substitution has to happen in ParkingModule_ProvideLicensePlateRepositoryFactory, ParkingModule_ProvideSessionRepositoryFactory and DefaultCustomerRepository_Factory. It also has to happen anywhere that builds these factories, probably the generated component. That code passes d_2 instances into create, and once the signatures change it will not compile until it passes Dagger providers instead. After that, I need to search the project for remaining references to f9.d_2 and f9.c_2. They should only go away if nothing else still uses them.

A test should pin down the behaviour that must survive. Build the factory through create with stub providers for all eight dependencies. Check that get() returns the repository the module produces. Check that a module returning null is still rejected instead of passed through, now via Preconditions.checkNotNullFromProvides. Check the same null handling in the license-plate and session factories. For the session factory, whose javadoc says all four sources are resolved before the module is called, a stub that throws should stop the repository from being built.